In the resell list, a card whose user name is missing or fails to decode keeps showing whatever name was on it before. On a recycled card that is another user's name. Such a card should show an empty name rather than a stale one.

In the bind code of ResellAdapter, the name is produced by URL-decoding order.getUser().getU_name() as UTF-8 inside a try block. Any exception is caught and leaves name null. Only a non-empty name reaches holder.name.setText, so the null and empty cases never touch the view. Because RecyclerView reuses holders, the previous binding's text stays on the card and it appears under the wrong order.

I prefer the smallest fix: an else branch that sets empty text, keeping the existing try/catch and the StringUtils.isNullOrEmpty check. Every bind then writes the name view. The comment above it needs updating, since it currently says the stale text stays. The other list adapters with the same pattern (RecommendAdapter, OrderListAdapter, OrderListAdapter2) get the same treatment. A test should bind a card with a named user, then rebind that holder with an order whose name is missing or empty, and assert that the name text is empty.